Several screen-test support classes each carry their own copy of the same helper steps. Picking a date on the date picker dialog, waiting for the main looper, and running the queued upload are all implemented separately in the questionnaire and medication tests. The copies have already drifted apart: one checks `isAdded()` before touching the dialog and another does not. Questionnaire tests also build and store their questionnaire by hand every time. I want these steps to behave the same in every screen test, and I want a questionnaire test to be able to state its questions in one short call.

Today QuestionnaireTestSupport defines its own `pickDate(year, month, day)`. It calls `idle()`, walks the activity's fragments looking for a ShowDatePickerDialog, sets its DatePicker, then calls `pickerOk`. The medication and allergies tests each keep a slightly different static version. Theirs clicks the field first, filters on `fragment.isAdded()`, and taps `tvOk` directly. That is three copies of one step with different guards. The cause is simply that the shared steps have no common home. `idle()` and the upload runner live in a test base class rather than somewhere every screen test can use them.

I'm pulling these into a static ScreenSteps class with `idle`, `waitUntil`, `pickDate(FragmentActivity, …)`, `confirmDialog`, `runQueuedUpload` and similar steps. Tests import them statically instead of inheriting them, which works the same for questionnaire and medication tests without forcing a deeper base-class chain. Once the static `idle` is imported here, the local `pickDate`, the DatePicker and ShowDatePickerDialog imports go away. The medication tests' polling loop becomes `waitUntil`, which fails with an assertion after 15 seconds instead of silently falling through.

For the questionnaire side I'm adding `ask(String...)`. It joins question JSON objects into an array, swaps `'` for `"` so the tests stay readable, stores the result under a fixed QUESTIONNAIRE_ID of 200 with `"{}"` as the other argument to `storeQuestionnaire`, and opens it. One edge case: any literal apostrophe inside the question text gets replaced too. The existing tests that call `pickDate` without an activity still need a look and must switch to the shared signature. I'll also check whether `pickerOk` remains in use.